Sending an SMS verification code from the login screen should keep working now that API calls come back wrapped in a common response with a concrete data type. The SMS code request still expects an untyped result, so it no longer matches the service declaration and should be typed properly.

Today `smsCode` in `LoginModel` builds a `ComposeEntityData<Object>` and applies the service's `smsCode(phone, type)` observable to it. The API service is moving to declare every call as `Observable<Response<T>>` with a concrete payload type. The settings, feedback and cancel-shoper models already spell out `Response<...>` for the same reason. The SMS call's payload gets its own small serializable bean. Because generics are invariant, an `Observable<Response<bean>>` probably cannot be applied to a composer typed `<Object>`, so the composer's type argument has to name that bean and the import has to be added.

I keep the method's `Observer<Object>` parameter. RxJava's `subscribe` accepts an observer of any supertype of the element type, so callers that only care about success or error need no change. Keeping `Object` in the service declaration instead would avoid the new bean. But a named result type fits the rest of the typed calls and leaves room for fields later. `MyOrderModel` likewise replaces the diamond with explicit type arguments, since inference on a chained `new ComposeEntityData<>().apply(...)` probably falls back to `Object`.

A test should check two things. A successful send should reach the observer's `onNext`, and a failing server code should still arrive as `onError`.